The callback handlers and the small SDK classes check parameters for null and compare values through a project-local Checks helper. The same check goes by several names: checkParameterNotNull, paramNotNull, checkNotNullParameter, checkParameter. That makes the code hard to read and easy to get wrong. I want all of these checks and equality comparisons to use the Kotlin runtime's standard intrinsics under their standard names. Behaviour should stay as it is: a null argument still fails fast, and comparisons stay null-safe.

In AdEventHandler, case 0 of the object-taking invoke calls Checks.checkParameterNotNull on the View argument. Case 1 of invoke(String) does the same on the text. Three message-handling branches call Checks.areEqual(message, "null"). The sibling handlers and the SDK classes call the same helper under different names, such as paramNotNull in ImportRecordHandler, checkParameter in JavaClassReference, and checkNotNullParameter elsewhere. It is probably one utility that has drifted. The classes already implement kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. Its Intrinsics class offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, which is everything these call sites need.

I could unify the method names inside Checks instead. But that leaves a private copy of something the runtime already ships, and it would keep drifting. So each file imports kotlin.jvm.internal.Intrinsics and switches its calls over. This file and the others that change with it all need the new import. The remaining files that still call Checks also need a look. Whether Checks can go away afterwards depends on those. One thing to confirm is that Intrinsics.checkNotNullParameter probably throws a NullPointerException whose message names the parameter. If Checks threw a different exception type, a caller catching that type would notice the change. Intrinsics.areEqual accepts nulls on either side, so the comparisons stay null-safe.

In AdEventHandler's three message branches, the result of areEqual is discarded. That is no change in behaviour, but it deserves its own look later. Tests should check two things. First, invoking case 0 and case 1 with null throws an exception that carries the parameter name "it". Second, equals and indexOfName on PrimitiveDescriptor and JavaClassReference still behave as before.